Uploading a file in blocks opens an input stream on each file and never closes it, whether the upload finishes or a block fails to save. Repeated uploads can leak file handles. Separately, when writing a received file fails, the method sends a failure message and still leaves a partial file reference. It should signal failure by giving back no file.

Both block-upload loops wrap a FileInputStream in a BufferedInputStream, read chunks into buff and hand each block to ApplicationUtil.appIntfProxy.saveFileBlock. Nothing ever closes the stream. That holds on the normal path when read returns -1, and also when saveFileBlock or anything else in the loop throws. I am wrapping each whole while loop in try/finally and closing bufferInputStream in the finally. That covers the exit by break and any exception. I am not catching there, because these methods already let exceptions propagate to their callers. The multi-file variant opens one stream per file, so its close belongs inside the per-file body, before the 10037 message that is sent after all files.

In the write method, the catch block currently sends 10035 and then prints the stack trace. I am dropping that message and setting file to null instead, so the method probably returns null on failure rather than a half-written file. Success still sends 10034 with the full path, and the finally still closes output. Callers that listen for 10035 still need a look, and they should treat a null result as the failure. Tests should check three things: a throwing saveFileBlock leaves the stream closed, a normal read to end closes it, and a failed write gives back null with no 10034 sent.